The registration screen restarts its verification-code countdown from four places: after slide verification succeeds, when moving from step one to step two, in the callback that runs after a code is resent, and on another path that shows the step-two layout. Each place carries its own copy of the same guarded restart. The copies can drift apart, and a future fix to one may miss the others. I want one shared way to restart the countdown. It must behave exactly as today: pending ticks are cleared, ticking starts again, and nothing happens once the screen has been torn down.

Today each of the four sites checks that countDownHandler is not null. It then calls removeCallbacksAndMessages(null) to drop any pending tick and sends an empty message with countDownTickWhat to start the chain again. The null guard is probably there because the handler is released when the activity is destroyed, and a network callback can arrive after that. Clearing first matters: without it a second tick chain would run alongside the first and the countdown would drop two seconds at a time. These three steps are identical at every site, which makes them easy to pull into one place.

I am adding a small private method next to the handler definition that does exactly those three steps. Each site then calls it. I am deliberately leaving the reset of remainingSeconds out of the helper. The sites do not treat it the same way. Two of them assign countDownSeconds just before restarting. The resend callback relies on sendVerifyCode having already reset the value, as its comment says. At the fourth site there is no reset right before the restart, and I have not confirmed whether something earlier on that path sets it. Putting the reset inside the helper would change behaviour at that site. So the assignments stay where they are, and the helper only restarts ticking from the current remainingSeconds. Its doc comment will say that, and will note that it does nothing after onDestroy.

The surrounding work at each site stays as it is and in the same order: the visibility changes to countDownLayout, regetCodeText, voiceText and the step layouts, the dialog dismissal, setting twoStepPhoneText, and re-enabling submitButton. Only the restart block is swapped for the call. I also need to check whether any other code in the class restarts the countdown with a slightly different pattern that should use the helper too. If such code uses a different pattern, it may be intentional, so I should look before merging it in.

A test should check three things. After each of the four triggers, the countdown shows the full length, or the current remainingSeconds at the site that does not reset it. Triggering a restart while a countdown is already running gives one tick per second, not two. Calling the restart after the activity is destroyed neither throws nor posts messages.